Code that reaches the news SDK manager singleton does so through `NewsSdkManagerImpl.getInstance2()`. The suffixed name is unclear and breaks the usual singleton convention. It makes readers wonder whether a second, different instance exists.

Every caller should reach the manager through the conventional `NewsSdkManagerImpl.getInstance()`. This includes the news detail window, the small-video detail window and its model, and the small-video author page. Behaviour must stay exactly as it is: lite-mode checks, follow gating, channel lookups, click dispatch and follow notifications all keep working. The aim is simply to remove the confusing name from the codebase.

In the news detail delegate, every use of the SDK manager goes through `NewsSdkManagerImpl.getInstance2()`. It is used to:
- hide or show the `news_sdk_detail_bottom` button depending on `isLiteMode()`;
- decide folding together with the server fold switch, the `subFoldSwitch` intent parameter and the fold type;
- resolve a `ChannelEntity` by id for cached articles and for freshly loaded ones;
- gate following on `isLiteMode()` or `isAttentionEnabled()` plus the source-page and special-source checks;
- call `onAuthorFollowed` after a successful follow.

None of this logic is wrong. The only issue is the accessor's name: it is unclear why it carries a `2`, and that suffix hints at a second instance that callers might need to choose between.

The same accessor appears in other places:
- the small-video detail window calls it for `onSdkAttach`, `getChannelById`, `getLastChannels`, `dispatchArticleClick`, `notifyArticleView` and `isAttentionEnabled`;
- the small-video detail model calls it for local-mode attention checks and the channel fallback chain;
- the author page calls it for `onUrlIntercept` and channel resolution.

So this is a project-wide rename of call sites, not a fix local to one file. Further files probably use it too, and I need to search the whole project for every remaining `getInstance2` reference so that none is missed.

I could keep `getInstance2()` as a deprecated alias next to `getInstance()` and migrate gradually. But two entry points to one singleton are exactly what makes the name confusing, and a lingering alias invites new callers. It is cleaner to point every caller at `getInstance()` in one go and leave a single accessor on `NewsSdkManagerImpl`.

One thing still needs a look in the manager class itself. If `getInstance()` already exists there, I must confirm that it returns the same object `getInstance2()` did, created the same way. If it instead returned a different facade, a separately initialised object, or one without the host callbacks, then:
- lite mode and attention checks could silently change;
- `dispatchArticleClick` could stop reaching the host app;
- channel lookups could miss entries.

If `getInstance()` does not exist yet, the accessor has to be renamed rather than duplicated. Any thread-safety or lazy-initialisation behaviour it had must be kept as is.

Because the call sites keep their arguments and surrounding conditions untouched, behaviour should be identical. For example:
- the fold condition and the follow gating in the detail delegate keep the same boolean structure;
- the null fallbacks around `getChannelById` keep their current shape (a new `ToutiaoChannelEntity`, or the first of `getLastChannels(2)`).

I must not reorder or simplify those expressions while touching them. The goal is a pure rename, so mixing in logic changes would hide regressions.

For verification, the build compiling with no remaining `getInstance2` references is the main check. Beyond that, a test should assert that `NewsSdkManagerImpl.getInstance()` returns the same instance on repeated calls. Existing tests around the detail window should still behave the same. Two cases in particular are worth pinning down:
- the bottom button is hidden in lite mode;
- following stays enabled in lite mode regardless of the source page.

They directly exercise the renamed accessor and would catch a mismatch between the old and new entry points.